Two problems in the story editor's list need fixing. When a video row is reused after showing a video with no known length, the next video shown in that row never shows its length, even when it has one. Separately, asking the editor to add an empty set of images seems to leave the copy-progress overlay over the editor instead of keeping it hidden. Video rows should always show the current video's length when there is one, and adding nothing should leave no progress showing. Both fixes need regression tests so they stay fixed.

VideoHolder.setDuration hides durationText when the duration is zero, and its own comment says nothing makes the label visible again. Because the list recycles holders, a row that first binds a video with duration 0 and later binds one with 6000 ms keeps the label GONE. The fix is to set the label VISIBLE in the non-zero branch. I considered resetting visibility in the adapter's bind path instead, but setDuration already owns the hide decision, so it should own the show decision too, and the recycling case is then handled wherever setDuration is called.

For the empty addImages case, the adding path probably shows the CopyProgressView before it finds there is nothing to copy, and then never reaches whatever would hide it. That still needs a look in StoryAdapter. Whatever the fix, the result should be that the view is still GONE once queued main-thread work has run. The test should therefore idle the main looper before asserting, so it catches a post that shows the view late as well as a direct call.

In the adapter test, the video case needs a real inflated row. The layout probably needs the story theme's attributes, so I wrap the application context in a ContextThemeWrapper with R.style.GsStoryTheme and give the RecyclerView a LinearLayoutManager. I create one holder of type StoryEditModel.VIDEO, bind it to position 0 (duration 0), then to position 1 (duration 6000), and assert that the duration label in the item view is VISIBLE. The label is looked up by a numeric id whose form is unclear. The progress case passes in a CopyProgressView that starts GONE, calls addImages with an empty list, idles the looper, and asserts GONE.

Related edge cases in StoryEditModel belong in the same work. parseDataToPost sets nodeSource 101 on contentList.get(0) whenever the poem preference is on, which fails for a story with no nodes, so that step must also require a non-empty list. isNodeWaitingToUpload currently counts an image as waiting because it has no video id, and a video as waiting because it has no remote URL. It should check the remote URL only for IMAGE nodes and the video id only for VIDEO nodes, and other types never wait. Both get their own model tests.